A door whose target door (params[5]) is 0 but which has a place set in params[9] and params[10] should take the hero to that place on the same map. Today that case does not work, so doors meant to move the hero within one map cannot be used.

When a door has a target door, the exit position comes from that door's bounds, which are already in 8.8 fixed point. When there is no target door, new_x and new_y come straight from the door's place params. Those values are in pixels, the same units as gotoX and gotoY, but they are written to posX and posY without the shift. The hero therefore ends up at a fraction of the intended spot. The code after the teleport also seems to assume that findEntity found a target door. With word 0 it probably finds nothing, so the no-target path needs care there too. I want the conversion to happen only in the no-target branch, because the door data is authored in pixels and should stay that way.

The test sets door 206's params[5] to 0 and its place to 64 and 96. It holds UP until actionType is 4, releases, and waits for actionType to return to 0. Both waits are capped at a bounded number of frames. It then checks that posX >> 8 is 64 and posY >> 8 is 96 - 5, because the hero should step on up 5 pixels, as it does past a target door. It also checks that buffersSwapped stays false, which shows the hero never left the map.